When Apply on the difference-ordering panel hits a collision partway through building the candidate ordering, the handler returns silently. No error dialog appears, and the user cannot tell that nothing was merged. The collision dialog should appear for these cases too, and the model should stay unchanged. A GUI test needs to check this without hanging on the modal dialog.

In the Apply handler of DiffQuasiorderingPanel, a collision from setR or setS inside the nested loops leads to a bare `return`. That skips the code that shows the "Collision occured" dialog. That code also sits inside the outer loop body, so it runs once per class instead of once at the end. The fix in that file is a labelled break out of the ordering loops right after the failing call, followed by a single check after the loop that either shows the dialog or merges into udpMatrix.

To pin this down, I need a test that presses Apply and sees the dialog. JOptionPane.showMessageDialog is modal, so doClick blocks until the dialog closes. In the test helper class I'm adding dialogTitle. It starts a watcher thread that polls Window.getWindows() for a showing Dialog, records its title and disposes it on the EDT, then clicks the button. When the click returns, it interrupts and joins the watcher, so the helper returns null if no dialog opened. The test sets x > y, expects the title "Collision occured", and checks that udp.toString() is unchanged. A timeout guards against the helper hanging.